The banner loader's callback for delivering cached results is called onLoaded2. The "2" suffix means nothing and is confusing to implementers. The name should read plainly as the partner of onRefreshed. Every implementer and the tests should use the clean name, with no change in behaviour.

Today ColorBannerLoader.LoadCallback declares onLoaded2(@Nullable BannerData) next to onRefreshed(@NonNull BannerData). The loader calls onLoaded2 once the local data is ready, provided the activity is not destroyed or finishing, and only then starts the remote refresh. The numeric suffix hints at some earlier onLoaded variant, but I don't see one in the interface. So I'll rename it to onLoaded rather than add a new method and deprecate the old one, because keeping both would leave implementers unsure which to override. The call site, the interface Javadoc and the onRemoteLoaded Javadoc that mention onLoaded2 all need the new name.

This is an interface, so every implementer breaks at compile time until it is updated. That covers LibraryGalleryFragment's @Override, and the anonymous callback in ColorBannerLoaderTest, which has no @Override but would still fail to compile if it were missed. I still need to search the project for any other implementers. The existing test should keep showing that the local result arrives through onLoaded, possibly as null, before onRefreshed runs.